The "see more" text view with the button on the right no longer builds against its generated data-binding class: its layout now produces a binding under a different name and package. The view should compile and bind its layout again, with no change in behaviour.

SeeMoreRightTextView is a ConstraintLayout that keeps its inflated layout in a final binding field. That field is typed as SeeMoreRightTextViewBinding, imported from the app.databinding package. The layout this view uses is probably being renamed so it follows a view_ prefix convention, and data binding names the generated class after the layout file. The generated class therefore becomes ViewSeeMoreRightTextBinding, and it sits under a databinding package. The simplest fix is to change the import and the field type to match. I don't want to add a custom class name in the layout just to keep the old name. That would work against the renaming and leave the generated name out of step with the file.

Wherever the view inflates the layout, probably through DataBindingUtil, it should already pick up the new type once the field changes. I still need to check that the R reference to the layout uses the new file name. I also need to search for any other code that imports the old binding class. The comment warns that collapse and isCollapsed share the literal 4 and must change together. This change leaves both alone. A quick test that inflates the view and toggles collapse would confirm the binding still resolves its children.